The playlist manager gets three things wrong. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion that produces no result is reported as ERROR_EXPANDING. Receivers and the audio service need the right playlist and an accurate reason, or they treat cancellations as errors and play stale content.

Today `loadPlaylist` returns null for stale, missing, unreadable, cancelled or failed loads. Only some of those write a status. When `playlistLoader` reports `isFailed()` without throwing, no status is written and it stays LOADING. The caller then calls `broadcastPlaylistNotLoaded(filename)`, and its comment admits that EXTRA_STATUS can still be LOADING. I want a failed loader to set ERROR_LOADING, the same outcome as a read that throws. A cancelled loader should still leave the status alone. I'll update the doc comment on `loadPlaylist` and the comment at the broadcast call so that only cancellation is the exception.

In the expansion path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`. It then broadcasts and saves `newPlaylist`, so the service and the receivers disagree about which playlist is current. Passing `newPlaylist` fixes that.

The fallback `else` also writes ERROR_EXPANDING and calls `broadcastError` whenever `newPlaylist` is null, even after a cancel. Cancellation is probably reported through its own status elsewhere in this method, and that needs a look. Either way, guarding the fallback with `!cancelled` stops a cancel from also being reported as an expansion error. I'm not moving the error handling into the loader itself. The loader's cancelled and failed flags are already separate, and classifying them where the status is written keeps the meaning of each status in one place.

Tests should check four things. A non-throwing failed load gives status ERROR_LOADING, and that value is the EXTRA_STATUS in the not-loaded broadcast. A cancelled load leaves the status unchanged. A successful expansion passes the expanded playlist to AudioService. A cancelled expansion with a null result neither writes ERROR_EXPANDING nor calls `broadcastError`.